The Dagger component builder for HCE checks its required module through a helper in a project-local package, `helpers.ComponentRegistryKt`. Sibling components and factories use different helpers with unclear names. The builder should check its requirement through Dagger's own runtime so that the generated DI code is consistent and readable.

Today `DaggerHCEComponent.Builder.build()` calls `ComponentRegistryKt.checkBuilderRequirement(hCEDependenciesModule, HCEDependenciesModule.class)` from `helpers` before it constructs `HCEComponentImpl`. The check exists because the setter may never have been called, which would leave the field null, and every provider reads from that module. The helper's name and package are unclear, and the same check is spread across `helpers`, `preconditions` and other packages. Dagger already ships `dagger.internal.Preconditions.checkBuilderRequirement` with the same argument shape. I want to point the call at that method and swap the import, and keep the call in the same place, before the graph is built. I could keep the local wrapper instead, but then this component would stay on its own helper while the others move to Dagger's.

The same cleanup has to reach the HCE module factories, which use `checkNotNull`, the VisaPay component, and the SDK factories that call `Preconditions.f`. Once they are all converted, `ComponentRegistryKt` may have no callers left, and that still needs a look. A test should pin down that calling `build()` without setting the module still fails before any provider runs, and that a set module reaches `HCEComponentImpl`.